The start command can replay steps from -Dsteps, but it has no way to finish a sign-in. The shop server prints the 6-digit code it sends, and the only way to use it is to read that output and then type it back. That cannot be done inside a single -Dsteps run, where the code is not known ahead of time. The tests already work around this with their own private "code" step. Users of the start command should be able to write "code" as a step and have the last sign-in code the server sent typed into the "6-digit code" field, the same way the tests do.

Right now StartApp.step understands "tap TEXT", "type LABEL=TEXT", "back" and "sync", and it throws IllegalArgumentException on anything else. AccountJobsTest.go intercepts "code" before it calls StartApp.step. It loads server.ShopServer through the system class loader, because the server runs outside Robolectric's sandbox. It reads the static sentMessages list, matches "(\d{6}) is your" against the last entry, and rewrites the step into "type 6-digit code=NNNNNN". That logic lives only in the test, so the start command can't use it. I'll move it into StartApp as a real step, and the test will just pass "code" through.

Inside step, "code" becomes a rewrite to a type step before the verb is parsed, so the existing type path does the typing. First I call shows(controller, "6-digit code") so the code entry field is on screen before I read the code. That should also give any pending send time to reach the server before I look at sentMessages. I'll put the lookup in a private lastCode helper.

The test version indexed sent.size() - 1 without checking the list, so an empty list would throw an index error. Mine treats an empty list as no match and throws IllegalStateException("the shop server has sent no sign-in code"). It uses the same exception if the last message doesn't contain the pattern. Reflection failures are wrapped in IllegalStateException, since step only declares InterruptedException. The class Javadoc and the step Javadoc need to list "code". AccountJobsTest drops its List/Matcher/Pattern imports and the inline block, and its comment should point at StartApp's step. The AccountJobsTest scenarios that use "code" should still pass when routed through StartApp.step. A focused check could also cover the empty-list error.